The group screen presenter calls EventBus, Realm and the stream library through single-letter method names whose meaning is unclear, and it implements an upload callback interface whose name says nothing about its purpose. The code is hard to read and review, and it probably does not build against the library versions we use. I want the presenter, and the other presenters and helpers written the same way, to use the libraries' real public method names and a clearly named upload callback. Group events, member lists, avatar upload and local group deletion must behave exactly as they do now.

Today the group presenter registers with EventBus through `EventBus.a().a(this)`, unregisters with `.c(this)` and posts with `.d(...)`. Its handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. Realm work goes through `Realm.w()`, `h()`, `b(Class)`, `a(field, value)`, `i()`, `g()` and `f()`, and the stream code uses `Stream.a`, `.a(predicate)`, `.b(mapper)`, `.g()` and `Optional.c()/b()`. The same letter is used for different operations depending on the receiver. `i()` commits on a Realm but finds the first row on a query, and `b` is both `where` and `copyToRealmOrUpdate`. That overloading is what makes the file so hard to check.

My plan is to map each call by its receiver and argument shape. On the default bus: `getDefault()`, `register`, `unregister`, `post`. For Realm: `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, `commitTransaction`, `isClosed`, `isInTransaction`, and `beginGroup`/`endGroup` around the message query in `deleteGroupLocal`. For streams: `of`, `filter`, `map`, `forEach`, `findFirst`, `collect(Collectors.toList())`, `isPresent`, `get`. The annotation attribute matters most. It has to be `threadMode`, or the handlers probably won't be delivered on the main thread. I'm renaming rather than rewriting any logic so behaviour stays identical. I'm also replacing `ApiCallback2` with `UploadCallback` for `AvatarUploadCallback`, because the old name didn't say what the callback is for.

One call needs real judgement: the `.g(...)` in `isMember`. The invite handler filters the incoming members with `isMember` and appends the result, and its comment says only invitees not already in `members` are appended. So the predicate has to hold when no existing member matches, and I'm mapping it to `noneMatch`. That means the method name, and the comment above it that says "true when some existing member matches", now read opposite to what it does. Someone should clean that up next.

Some edge cases need checking after the mapping. `saveOpenState` must still open a transaction only when the `RealmGroup` row exists, and it must close the Realm either way. In `deleteGroupLocal`, the finally block must still commit only when the Realm is open and in a transaction, so deletes already made are kept if a later step throws. Its message query still matches on `groupId` while the other two use `group.getId()`. The nickname handler must still touch only the caller's own member row for this group. `saveMembers` must still delete every stored member of the group before writing the new ones, all in one transaction.

This can't stop at one file. `ChatGroupCreatePresenter` uses the same EventBus, Subscribe and Realm forms, a `@android.support.annotation.z` parameter annotation that becomes `NonNull`, and the same callback import. `ChatSessionHelper` and `GroupRealmWriter` use the same Realm and stream calls. I'll need to search the rest of the project for other users of the old callback interface and the short method forms, and probably for other subscribers still using `a =` on the annotation.

For tests, I want several pinned down. Attaching a view must result in `ChangeGroupInfoEvent`, `InviteGroupMembersEvent` and `ExitGroupEvent` being received on the main thread, and detaching must stop them. `reloadMembers` must move the member matched by `GroupMemberPredicate` to the front, so [A, B, C] with C matching becomes [C, A, B]. An invite event containing an existing member must not duplicate that member. `saveMembers` must remove members that are no longer on the server. `deleteGroupLocal` must remove the group row, the session detail and the messages with that gid. The avatar upload path must still compile against the renamed callback type and send the uploaded URL.